In AniShape, the method that builds a flat quad stores its corner positions and texture coordinates in arrays named as though they described a cube. That misleads anyone reading or maintaining the mesh code. The names should match the geometry actually built, with no change to the vertices, UVs or indices produced.

The method reads x, y and z from position and fills a twelve-float array with four corners of one rectangle in a single z plane. The lower two corners subtract height, so the quad grows downward. A second array holds eight UV floats that map (0,0) to the top-left and (1,1) to the bottom-right. A loop interleaves three position floats and two UV floats per vertex into vertices, and six shorts of indices follow. Nothing here is a cube, yet the arrays are called cubeVerts and cubeTex. That probably means the code was adapted from cube-building code, and a reader could expect 24 or 36 vertices that never appear.

I am renaming them to quadVerts and quadTex and updating every read in the interleaving loop. Both arrays are local, so no other file should be affected. The values, the vIdx/txIdx stepping and the index setup stay exactly as they are. Behaviour is unchanged, so the test only needs to confirm that the interleaved vertex array and indices match what the method produced before the rename.